The pull-to-refresh code in this news/notice fragment calls SmartRefreshLayout through one-letter methods such as l() and a(false). From those names nobody can tell what a call does, and a mistake is easy to make. Each call should read as the library's descriptive method for the same behaviour: ending a refresh when loading completes, and turning off load-more when the layout is set up.

In onLoadComplete the fragment ends the active refresh with lannoTroRefresh.l() and then calls resetLoadingMore(). In initRefreshLayout it sets the Lottie header, calls a(false), and then attaches an OnRefreshListener. From the surrounding code and comments, l() probably stops the spinner and a(false) probably turns off load-more. The names on their own say nothing about that. I am replacing them with finishRefresh() and setEnableLoadMore(false). These are the same names the sibling fragments are moving to for the same steps, such as stopLoading calling finishRefresh() and initRefreshListeners calling setEnableLoadMore(false).

The gotcha is that the short names are not consistent across files. In the others, "finish refresh" is n() and "disable load-more" is h(false), while this file uses l() and a(false). That is why I am checking what each call does here from its context and not copying mappings over by name. The order stays the same. finishRefresh runs before resetLoadingMore, and resetLoadingMore runs before the footer lookup, so paging is still re-enabled even when no footer view is found. A test should confirm that after onLoadComplete the refresh indicator has stopped, and that once initRefreshLayout has run, load-more is off while pull-to-refresh still triggers loadData(refresh = true, reload = false).